Several vehicle endpoints in the car service interface send query parameters under meaningless keys like `param4`, `param14`, `param0` and `param1` instead of the names the backend reads. As a result, the plate search and the vehicle list do not get the page size the app asks for. The inquiry-driver vehicle count also does not get the person and enterprise it should be scoped to. These requests should use the server's real parameter names (`pageSize`, `personID`, `entId`) so that paging and scoping behave as the screens expect. Nothing else about the calls should change.

Right now, three methods in `CarService` build their query strings with placeholder keys. `getVehicleByPlate` sends its last int as `param4`. `getVehicleList` sends its last int as `param14`, after `page`. `getInquiryDriverVehicleNum` sends its first two strings as `param0` and `param1`. Retrofit takes the key from the `@Query` annotation, not from the Java parameter name, so the backend literally receives `param4=…`, `param14=…`, `param0=…` and `param1=…`. It probably ignores them. The plate search and the vehicle list then fall back to a server-side default page size, and the vehicle count runs without the person and enterprise it should be limited to.

The cause is simply that these keys never got real names. Where they sit in the signature, and what surrounds them, tells me what they mean. A trailing int after `pageIndex` or `page` is the page size. The two leading strings of the inquiry count are the person and the enterprise, which is how several other car endpoints here, such as `getVehicleByPlate` and `getVehicleNum`, open their query. The same kind of fix is happening in the Unicron and Safe service interfaces: `getDictData`, `getEntEmpolyeeList`, `getFindDynamicList`, `getUpcomingCategoryList`, `addMainRouteLabel` and `getToken` all get their real keys. So I am applying one consistent pass, not a one-off.

I rename the annotation values and the Java parameters together, to `pageSize`, `personID` and `entId`. I keep the types and the parameter order exactly as they are. That way every caller stays source-compatible, and nothing at the call sites has to move. I could add an interceptor that rewrites keys, or create a separate DTO for each call. Both add indirection for what is really just a wrong string literal in an annotation, so the annotation is the right place to fix it.

Casing is the part to watch. The inquiry count uses `personID` with a capital D. `getVehicleByPlate` and `getVehicleInfo` use `personId`. `addMainRouteLabel` in `UnicronService` also uses `personID`. Query keys are case-sensitive on the server, so I have to use the exact spelling each endpoint expects and must not normalise them to one form. `getInquiryDriverVehicleNum` still has `param8`, `param10` and `param11`. I have no grounded name for those yet, so they still need a look against the backend before anyone touches them. The same goes for the remaining `param` keys elsewhere in `UnicronService` and `SafeService`, such as `getUpcomingCount` and `addQuote`.

On edge cases: the new int keys are primitives, so Retrofit always sends them, and the server now receives a real `pageSize` every time. Callers that pass zero or odd values would now actually change the results. They were harmless before, so the values passed to `getVehicleByPlate` and `getVehicleList` are worth a quick check. `isCooperation` and `queryCoopType` are nullable `Integer`s and are dropped when null, and this pass leaves them alone.

A test should capture the outgoing request for each of the three methods, using a mock web server, and assert the query keys. `getVehicleByPlate` should carry `pageSize` and not `param4`. `getVehicleList` should carry `pageSize` alongside `page`, and no `param14`. `getInquiryDriverVehicleNum` should carry `personID` and `entId`, with the exact casing, and no `param0` or `param1`. The test should also check that the values land under the right keys, for example that the second string argument of the inquiry count appears as `entId`.